The client info screen's card list no longer builds. The navigation card model it uses now lives with the account model, and the client model spells its name fields differently. The general info card should still show the client's full name and keep opening the general info editor.

Right now this lambda builds the client-info cards with a `NavigationCardItem` imported from the presentation widget package. The general info card has the profile icon, the `client_info_general_info` title resource and the type key "general_info_type", which `NavigationCardListener` matches to pick the edit screen. Its subtitle is `elriTec.firstName + " " + elriTec.lastName`. The card class is now a plain model under the account model package, and `ElriTec` exposes `firstname` and `lastname`. So both the import and the two field reads are stale. I only retarget the import and rename the fields; every card keeps its type string so the listener still matches.

The new class keeps the same default-argument constructor. Mask 12 nulls only the title and the subtitle resource, and the text subtitle stays. The existing call therefore keeps its meaning. `ElriTec.name` now holds the same "firstname lastname" text, but the explicit concatenation does the same job, so I leave it. The address and bank details cards read `elriTec.address` and the related derived fields, which probably still fit, but they need a check. Other users of the old widget import need moving too.

A test should build the list for a known client. It should check that the first card has the subtitle "first last", the type "general_info_type", a null title and a null subtitle resource. It should also check that an empty address still gives the add prompt.